When the consent check on the splash screen ends without ads being allowed, the app never leaves the splash screen. This happens, for example, when the consent update fails for lack of a network, or when the user declines. Users are stuck with no way in. The splash screen should always go on to HomeActivity once consent has been gathered or refused. Ads should still be set up only when they are allowed.

Right now the IntentLauncher thread sleeps, then asks for consent, and in the completion callback it checks googleMobileAdsConsentManager.canRequestAds(). HomeActivity is opened only from that callback. When ads are allowed it calls initializeMobileAdsSdk(), which probably leads to the home screen. When canRequestAds() returns false nothing opens HomeActivity, and the comment there even says the splash screen stays open. That covers a consent error (which is only logged) and a refusal. I want navigation to stop depending on ad permission. Only the SDK initialization should stay gated.

The fix I'd rather not make is calling initializeMobileAdsSdk() regardless, because that starts the ad SDK without permission. Instead I'm adding an else branch that starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and calls finish(), the same way the normal path launches it. The class Javadoc and the comments need to say this. I also need to check that initializeMobileAdsSdk() doesn't open home a second time in some path. For the test, I'm making the UMP update fail with a FormError. The existing splash test should still see the splash finishing and HomeActivity as the next activity started.